The type in app.chat.ui3 that holds a question form is named ClipboardState. It actually holds the form's questions and an optional url, and it is created per tool in the question UI. The name misleads anyone reading the question screens, the answer draft logic, or the clipboard action. Rename it throughout so the code says what the type is.

ClipboardState is constructed in QuestionUiKt from the tool and remembered in composition. It is then passed everywhere the questionnaire is needed. QuestionAnswerDraft uses it in clampedPage, isAnswered, isValidAt, nextPage and textFor to read its questions list. The option toggle, text change, selection toggle and item content classes carry it as a field. ClipboardAction casts its scope to it, either to advance the draft with nextPage when not enabled, or to read url before launching. None of this is clipboard state. It is the form itself, so I am renaming the type to QuestionForm. Parameter and local names like clipboardState become form so they match.

This is a pure rename, and behaviour must not move. In ClipboardAction the disabled branch still replaces the draft with nextPage, and a null url still skips the launch but runs the callback. The constructor still sets kind 1. The rename is not partial: every import, field type, cast and constructor call in app.chat.ui3 and its callers has to switch together. That includes ActionTask's case 5 cast. Other files probably reference it too, so I'll search the whole project for ClipboardState. The stale comment in ClipboardAction still mentions a clipboard state and needs a look. Existing tests on draft paging and url handling should pass unchanged, and compilation confirms nothing was missed.